The topic module's teacher list cell still depends on the old cn.cydevex PictureView widget and on the old belrano and talk.profile packages. Those packages are moving to com.obvalia.baselogic and com.rendavel.profile.domain. The teacher cell binding should compile against the new packages, and the country flag should be a plain image, so the topic module no longer pulls in the retired widget library.

The abstract binding base for a teacher cell has three dependencies on the old packages. It declares flagPicture as a cn.cydevex PictureView. It imports StatusView from com.belrano.baselogic.widgets. It takes ServicerProfile from com.obvalia.talk.profile.profile. The constructor also types its flagPicture parameter as PictureView. The adapter sets the flag through PictureView's setData with the country picture. Once the flag loads through the shared Glide ImageLoaderImpl via displayImage, a plain ImageView is enough. That lets me drop the PictureView import and type both the field and the constructor parameter as ImageView. Keeping PictureView would keep the old widget library on the classpath for a single call. The profile and status types move to their new homes, and the imports follow them.

The generated Impl has to pass an ImageView at the same slot. It also needs to use the real ViewDataBinding method names, the renamed profile getters (getName, getServicerStatus) and BR.servicer. The adapter's country lookup changes with it. The constructor's argument order and the unstored vgAvatar and vgStateNickname stay as they are. The layout XML probably needs its flag view changed to ImageView as well, and I still need to check that. A test should inflate the cell and confirm the following:
- flagPicture is an ImageView.
- The flag shows for a matching country that has a flag URL.
- The flag stays hidden when the profile has no country.